Several local names in FileUtil.deleteRecursively are misleading: `mFile` uses a member-style prefix on a parameter, and `child` holds an array. Rename them so they read clearly. Behaviour must stay exactly the same, since callers depend on the return value.

deleteRecursively takes a parameter called mFile. The m prefix usually marks a field, so the name suggests state that the method does not have. The result of listFiles is stored in `child`, which reads like one file but is an array that the loop indexes. Today the method resets deleteSuccess to false. It deletes a plain file directly. For a directory, it recurses into every entry first and then deletes the directory itself. A null from listFiles throws, and the catch block turns that into false. I am renaming mFile to file and child to children. I am not restructuring anything. The same cleanup is going through ApkChannelHelper, WifiStateMonitor, AnalyticsHelper and NetworkUtils.

The static deleteSuccess field stays as it is, and so does the loop, so the method behaves exactly as before. The only risk is missing one use of the old name, and the compiler would catch that. Existing tests should still pass with no changes. They should check that a nested directory is fully removed and returns true, a missing path returns false, and a single file is deleted.